The public entry points of the social-platform authorization helper carry an unexplained "2" suffix: callers have to write initialize2, doAuth2 and onActivityResult2. Their log messages already say initialize(), doAuth() and onActivityResult(). This makes the API confusing and inconsistent with its own diagnostics. The three methods should be reachable under the plain names initialize, doAuth and onActivityResult, with unchanged behaviour. Every caller and the authorization test should use those names.

Right now SnsPlatformAuth exposes initialize2, doAuth2 and onActivityResult2. Each one logs itself under the name without the suffix, for example "doAuth() snsAuthType = ...". The suffix is unclear and adds nothing. doAuth2 has no sibling doAuth that it needs to stay apart from. So the straightforward fix is to rename the three static methods to initialize, doAuth and onActivityResult and leave their bodies alone. That covers the null-type check in doAuth and the request-code dispatch in onActivityResult, starting at 11101. I could keep the old names as deprecated forwarders, but I'd rather not keep two names for the same calls. A full rename is cleaner. It does break source compatibility, so every caller has to move with it.

That means searching the project for the suffixed names. The login screen's onActivityResult forwarding probably uses them, the WXEntryActivity path may, and wherever initialize2 is called at startup does. I still need to check each of these. In SnsPlatformAuthTest, authorizationFailsWithoutThePlatformApps should call doAuth and onActivityResult. The same assertions should still hold: QQ and WEIBO fail with -1 when their apps are missing, and WEIXIN fails with -1 after following the answer Intent. Canceled results for 11101 and 32973 become cancel QQ and cancel WEIBO, and a null type gives error -1. Those assertions are the evidence that nothing but the names moved.